Several screens drive their pull-to-refresh layout through unreadable members: they assign a field `T` for the refresh callback and call `u()` and `s(true)` to end refresh or load-more. This hides intent and breaks easily. The screens should use the layout's named public listener and finish methods.

In this insurance detail activity, `initViews` attaches an `EvaluationDialogCallback` by writing straight into `refreshLayout.T`. Both network callbacks, the error path and the success path, call `refreshLayout.u()` to stop the refresh spinner. Nobody reading the code can tell what `T` or `u` mean. Writing a field directly also skips any bookkeeping the layout's setter might do. I will switch to `setOnRefreshListener(...)` and `finishRefresh()`. Assuming the public API works the same way, this only renames the calls. The 401 branch, the toast and the data-null check are unchanged.

Other screens use the same pattern, so I need to sweep them all. That includes `s(true)`, which becomes `finishLoadMore(true)` wherever it is called. For testing, pulling to refresh should fire the callback, and the spinner should stop on success, on a generic error, and on a 401.